The chat input crashes when it switches to text mode while no view in the activity has focus. Hiding the soft keyboard dereferences a null focused view. Switching to text mode should hide the keyboard and clear input focus reliably, without crashing, whatever the current focus state is.

In the TEXT case, the code asks the hosting Activity for getCurrentFocus() and passes that view's window token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused, and that can happen here. If the user has already dismissed focus, the next call to viewp.getWindowToken() throws a NullPointerException. After that, editText.clearFocus() never runs.

I don't want to skip hiding altogether when focus is null, because the keyboard can still be showing. I'll fall back to this view's own getWindowToken() instead. The ChatInput sits in the same window, so its token is valid for hiding the keyboard. I'll also update the comment so it describes the fallback. A test should call this mode switch with no focused view and check that there is no crash, that hideSoftInputFromWindow gets this view's token, and that editText ends up unfocused.